The new classify-details response carries a course list whose entries are identical to the course cards in the older category tree bean, but each bean has its own separate course class. Code that renders or handles course cards therefore cannot accept courses from both responses without duplicate handling. One course type should serve both, keeping the JSON fields unchanged.

Today ClassifyDetailsNewBean declares its own nested CoursesBean with id, app_pic, short_name, name, false_buy_count and price, plus plain getters and setters. The comment I plan to write says ClassifyDetailsBean.DataBean.CateBean.ChildrenBean.CoursesBean is the same shape, but I still need to confirm its fields and types match, especially that price is a double and false_buy_count a String. Because the two classes are unrelated, a shared adapter or helper has to be written twice. Making the new nested class an empty subclass of the old one keeps the name ClassifyDetailsNewBean...CoursesBean, so the existing courses field and its accessors compile as before, and the JSON parser probably still fills inherited private fields, since Gson walks superclass fields. I prefer this to deleting the class and pointing callers at the old type, which would touch every use.

A test should parse a sample new-format response and check each course field, then pass an element to code typed against the old CoursesBean.